The service tab tests cover a plan camera's upload settings page in the cloud storage card, but only the stream choice. Two parts of that page have no coverage: the cloud test and the upload schedule. The cloud test should report that the camera's upload to the cloud server succeeds. The upload schedule should keep an hour turned on in the editor (for example Monday 9:00) so that it is saved on the camera and read back when the schedule is reopened. Without these tests, regressions in either flow can ship unnoticed.

The existing plan-camera test in ServiceTabTest does all its setup inline. It seeds the local cloud server with an active basic-monthly subscription, reads back the generated subscription id, and seeds the IPC camera 95270000SIMIPC01 as associated with that subscription. It then opens the cloud storage card from the service tab and taps the plan tab, the first plan, and the plan's first camera. Finally it waits until CloudConfigUploadFragment shows sil_upload. After that it exercises the stream choice. All of that navigation is specific to the one test.

A second test needs the same starting point, so I am moving the seeding and navigation into a static helper, uploadSettings(main, email), which returns the cloud Activity. I put it next to the other helpers that already return the cloud activity. The current test then calls the helper and continues with its stream steps unchanged. I choose a helper over a JUnit setup method because the two tests differ before navigation. One signs in and does other setup first. The new one adds the camera itself through AppRun.addDevice so it holds the Device.

The new test first makes sure auto upload is on. If iAutoUpload() is false it taps sil_upload and waits for the camera's config to flip. The test result depends on upload being enabled, and the seeded camera may start in either state. It then taps test_button and waits for the latest dialog to contain cloud_test_success_tip, then dismisses it with the OK text. Whether the simulated camera and local server produce a success still needs checking in the other files that change with this.

The schedule half carries the most risk. Tapping schedule_item opens the overview, and touching monday_line opens the editor. On first open the editor shows ScheduleLineMaskTipsView, whose animation loops until a finger lifts. I handle this the same way DeviceSettingsTest#pushScheduleV2Edited does. I pause ShadowChoreographer, idle in 100 ms steps until the top child of the decor view is the tips view, touch it, unpause, and idle for a second. Without the pause the idle loop probably never settles. The test reuses DeviceSettingsTest.touch and shown, so they must be reachable from this class. That means package-private static access, which still needs a look.

The touch on the day line uses HOUR_ZONE_MARGIN_LEFT plus half of ONE_HOUR_WIDTH, divided by the width, for x, and 9.5/24 for y. That aims at the middle of the 9:00 cell in the first column, which I assume is Monday. The orientation of the day line should be checked against ScheduleDayLineEdit. The test then taps md_ll to confirm, base_left_button to leave, and right_text_btn to save, and waits for the upload page to be shown again.

The test must prove that the value round-trips through the camera, not just that the UI state is held. So after returning it reopens schedule_item, takes Monday's ScheduleDayLineShow from the overview, and waits until getHoursOfDayEnableList().get(9) is nonzero. I use the en-rGB-w360dp-h780dp qualifiers so the geometry is fixed and the touch fractions stay stable.